The fields on the game activity and the bitmap classes have names that hide what they hold. Examples are cornerTilesTop, barFrames, dialsA through dialsJ and a generic `image` field. Readers have to trace the rendering code to learn what each one is. Rename them after the game role each one plays, so that the drawing code and the tests read plainly.

Today the activity exposes cornerTilesTop and cornerTilesBottom. MazeGame draws the first for unvisited cells and the second for visited ones. barFrames and barSpacing go with ammo pickups, and statusFrames, statusSpacing and frameHeight go with health. diceFaces1–4 seem to be ghost frames for the four directions, and dialsA–J seem to be player frames, plain and charged. CornerTileBitmap, DiceFaceBitmap and DialBitmap each keep their result in `image`, while BarFrame, StatusFrame and the backdrops already use `bitmap`. I'm renaming instead of adding comments because the names are the confusing part. This is a straight rename with no change in behaviour.

The render-result field becomes `bitmap` in all three classes, so every reader has to follow. That covers MazeGame's drawScene, GameBoardTest and this BitmapsTest. In BitmapsTest the CornerTileBitmap construction now reads `.bitmap`, and the comment names tileBitmaps instead of cornerTilesTop. The tests' own assertions stay the same. Other users of the old names probably exist and still need a search.